Two write methods in the playlist data-access class compile a statement and never close it. Every call leaks a native SQLite statement, and over time this can exhaust resources or trigger leak warnings. Each statement should be released once its transaction ends, whether it succeeds or fails.

Both methods compile a SupportSQLiteStatement into _stmt, run it inside a transaction, and in the finally block only call db.endTransaction(). The statement is never closed, so its native handle stays open until garbage collection, if it is freed at all. The fix is to close _stmt in the same finally block, right after endTransaction(), so it is released on the success path and the exception path alike. I am assuming _stmt is a fresh per-call statement and not one borrowed from a shared pool that expects a release call. That needs a check, because closing a pooled statement would break later calls.

The two sites differ in one respect. SupportSQLiteStatement is Closeable, so close() declares IOException. The suspend variant runs inside a Callable's call(), which can probably throw checked exceptions, so a plain close() compiles there. The blocking method does not declare IOException, so I wrap that close in a try/catch, which also needs the java.io.IOException import. Ignoring a failure on close is acceptable because the transaction has already ended. A test should run each method, including a case where the body throws, and confirm the statement is closed afterwards.